Codemap does not yet serve its callers. In filter mode, the representation set is built from `filters` rather than from the filter actions the set records. Callers also cannot ask whether a set is active, or mark one as selected. They cannot release the model lock through the set, and they cannot apply a set by passing an analyser instead of a checkpointer. These gaps break the code around it.

In the MODE_FILTER branch, the loop reads from `filters`, but the set keeps its filter actions in `filterActions`. `commit` already trims that list against `filterIndex`. Filter mode should copy from the same list, so I point the loop at `filterActions`. A test should build a set with a few filter actions and check that filter mode returns exactly those actions.

The other additions are small accessors that surrounding code probably relies on. `isActive` reports the existing `modified` flag, since the set counts as active while its actions are applied. A separate `selected` flag with a getter and setter lets a UI mark sets, much like project entries carry their own selection. `release(ModelGraph)` hands the model lock back through `model.metadata.release(model)`. I still need to check that every caller pairs it with the matching acquire. For the `apply` overload that takes a `TangleAnalyser`, I delegate to the checkpointer variant with a null checkpointer, so no checkpoints are taken. The analyser goes unused, and I need to confirm that the existing `apply` accepts a null checkpointer. A test should call this overload and verify that it applies the set the same way as the checkpointer version.